The message type that Shorts playback and navigation extensions attach to goes by more than one name: ExtensionHostMessage in some classes, ExtendableMessage in others. All extension registrations and fields should point to one consistently named extendable host type, so readers aren't left wondering whether these are different messages.

Right now ShortsPlaybackInfo's static initializer takes ExtensionHostMessage.defaultInstance as the containing-type default and registers playbackInfoExtension against it with field number 355732834. The sibling Shorts navigation classes do the same. ItemListMessage5, ProtoListMessage and StringValueMessage register against ExtendableMessage.defaultInstance. VariantMessage and EventWrapper2 declare fields typed ExtensionHostMessage. The host type is being consolidated under the single name ExtensionHost, so every reference has to move in the same change or the build breaks.

In this file I keep the local variable and change only its type and the defaultInstance source. The field number, field type and message class stay exactly as they are. VariantMessage reads DEFAULT_INSTANCE rather than defaultInstance, so I'll probably need to check that ExtensionHost exposes both. A test should confirm that playbackInfoExtension's containing type default is ExtensionHost's default instance and that field 355732834 still parses.